When someone tries to register an account name that already exists and is under captcha control, the panel does not guide them well. It should take them to that account's login with the captcha row visible, the name already filled in, and a message explaining that verification is needed.

In the panel rules test, the login form already hides the captcha row when the account field holds a name not under captcha control ("kat"), and a remembered account under captcha control brings the row back through its 401. What is not pinned down is the registration path. A user taps "注册账号", fills in a taken name ("kate"), a password and the server's invitation code, then taps "注册". I need that case to land on the login form for "kate", with "验证码" showing and the notice "该账号需要验证，请在登录页填写图像验证码". It should not stop at a bare error or a blank form.

The test should check three things: the notice text, the captcha row being present, and the account field still reading "kate". Carrying the name over matters, because without it the captcha row would be tied to whatever the field held before. I will place this step after the "kat" check, so it also shows the row coming back after being hidden. The panel code that handles the registration conflict probably needs a look to make sure it switches views this way.